Across the video editing code, every String.format call passes its arguments as a hand-built Object array with explicit boxing such as Integer.valueOf and Float.valueOf. This appears in the overlay editor's FFmpeg filter strings and in several UI labels and dialogs. It is noisy and hard to read, and it hides which value fills which format specifier, which matters most in the long FFmpeg filter expressions. The wanted outcome is the same formatted output everywhere, with the format calls written in ordinary idiomatic Java so the arguments are easy to check against their specifiers.

In the overlay editor, the filter strings for FFmpeg are built with String.format under Locale.US. Each call wraps its arguments in a new Object array and boxes them by hand. Examples are Float.valueOf of startMs and endMs divided by 1000 for the between(t,…) window, Integer.valueOf of next.width and next.height for the scale and the "%d*%d" size tag, and the rotate radians with their negations. The code works, but the boxing and array noise make it hard to match each value to its %d, %f or %.1f when reading the chroma key and rotate expressions.

String.format is a varargs method, so an explicit Object[] and passing the elements directly compile to the same call. Autoboxing produces the same Integer and Float objects that valueOf would. The output strings therefore stay byte-for-byte identical. I will pass the primitives straight in: ((float) this.startMs) / 1000.0f, next.x, next.y, radians, negRadians and the rest. Locale.US stays in place, which matters because the filter text needs a dot decimal separator.

I considered other ways to tidy this. One is building the filters with StringBuilder concatenation. Another is pulling the window seconds into local variables. Concatenation would change how floats print, because %.1f rounds to one decimal while string concatenation does not. That would alter the enable expression. Keeping the format strings exactly as they are and touching only the argument lists is the lowest-risk option.

The types need a check. The %d specifiers need integral values, so next.width, next.height, next.x and next.y must stay ints or be boxed as Integer, which they are today. The %f and %.1f specifiers need floating values, and the explicit float casts and divisions preserve that. If a cast were dropped by mistake, an int passed to %f would throw IllegalFormatConversionException at run time, so I keep every cast. The one-argument calls in the other files need the same care. With a single String or Float argument, varargs still wraps it into an array. An Object[] passed alone would have spread into the varargs, but no call has that shape after the edit.

The same pattern runs through the resize dialog, the scale and frame-rate seek bar listeners, the two ratio warning dialogs and the convert callback. I update them together so the codebase is consistent. Apart from the resize dialog's "%d*%d" size option, which already uses Locale.US, those calls use localized resource strings without Locale.US, and I leave that untouched so their behaviour stays the same.

A test should pin the exact filter text: for example, startMs 2500 and endMs 7000 yield between(t,2.5,7.0). It should also cover the size tag for a given width and height, the chroma overlay coordinates, and the rotate filter's formatted radians, all compared against the current output. For the UI strings, a check that the labels render the same text as today for sample durations, sizes and ratios is enough.